The field classes in the notify code toggle field flags using bare numeric literals (7L and 128L). Readers can't tell which states are meant without looking them up. The goal is for these calls to say plainly that they mean read-only and required, with behaviour unchanged.

In FldAnonymous.action, the true branch clears the value and then sets flag 7L and clears flag 128L. The false branch does the opposite. The code comments around it speak of clearing the user and of the two flags being set to opposite values, but the numbers themselves say nothing. The same 7L and 128L pattern shows up in FldPreload, FldParent and FldObjectName, and 7L shows up in the Kotlin catalog field classes. So this is a readability problem, not a bug. The fix is to use the named constants from psdi.mbo.MboConstants, READONLY and REQUIRED, in every one of those files. That needs an import where it is missing, and comments that mention "flag 128" or "flag 7" should be reworded to match.

I'm not adding a local constant in this class or a helper. The platform already defines these names, and a private copy could drift from it. The constants must map to the same values so behaviour doesn't move. The order also stays as it is: setValueNull runs before the flags change, so a stale user is cleared before the field becomes read-only.

A test should pin this down. It should check that after anonymous is set true, the value is null and the field is read-only and not required. After it is set false, the field should be editable and required.